Several restart blocks and screens call this UI helper holder's composables and helpers by names the holder does not provide, such as BackHandlerEffect, AddEditPaymentScreen, ContactPickerScreen, TitledScreen, TopBarWithAdd, BudgetList, ExpandCollapseButton, ScreenTopBar, clickable and showToast. They also pass Kotlin function objects and untyped modifier and composer values, so nothing resolves and those screens cannot be built. The holder should answer to those names and argument shapes and run the existing implementations, so that every caller reaches the same behaviour without being rewritten.

The holder already has the composables that do the work: backHandler, addEditPaymentDialog, contactPickerDialog, titleBar, budgetTopBar, budgetList and expandableHeader. Each takes the project's own Function0, Function1 or Function2 types and a typed Composer, and all but backHandler and budgetList also take a typed Modifier. The callers use other names for the same things. They hand over kotlin.jvm.functions lambdas and pass modifier and composer as plain Object. The top bar, the clickable modifier and the toast helper live elsewhere, in widgets.Widgets and clickable.Clickables, but callers expect to reach them through this holder.

One way to fix this is to rename the existing members and change their signatures, then update every caller. That touches a lot of code and risks breaking whatever already uses the current names. I prefer to leave the working members as they are and add thin public static forwarders under the names and parameter orders the callers use. Each forwarder to a holder member casts its modifier and composer to Modifier and Composer, converts the lambdas, and hands everything to the real member unchanged. The changed and defaults masks pass straight through, so recomposition bookkeeping stays the same.

The lambda conversion needs three small private adapters, one each for Function0, Function1 and Function2. Null has to stay null, because some callbacks are probably optional. An object that already implements the project's interface should be cast and passed through as is, not wrapped. Wrapping it would give the composer a new instance on every call, and that could upset changedInstance checks and remember slots. Any other object gets wrapped with a method reference to its invoke. ScreenTopBar converts onNavigationUp the same way but passes titleStyle, titleAlignment and actions through untouched. The clickable forwarder passes its onClick straight to Clickables.clickable without converting it, so that target's parameter types still need a look.

Parameter order is easy to get wrong here. BackHandlerEffect starts with changed and defaults and ends with enabled. TopBarWithAdd starts with changed and ends with title. AddEditPaymentScreen, ContactPickerScreen, TitledScreen, BudgetList and ExpandCollapseButton end with composer and changed. Each one must match its target's order exactly. Swapping two ints or two Object arguments could still compile and then fail silently at runtime, and a mismatched cast on modifier or composer would only fail at runtime too.

Alongside this, the compose helpers that build remembered effects need to refer to the classes that exist now. That means ResultEffect, ApplyFiltersEffect and ClearOrBackAction in app.alldata.jobs, and LoadCategoryCoroutine and SaveCategoryCoroutine in app.ui.categoryselect. Because the remembered slot is cast to functions.Function2, the two category coroutines should implement functions.Function2 and no longer the generic Function2<Object, Object, Object>. Otherwise that cast fails when the effect is first remembered.

Tests should cover the adapters first. Null in should give null out, an instance of the project's interface should come back as the identical object, and a plain Kotlin lambda should be invoked with the same arguments when its wrapper is invoked. For the forwarders, a check that each one reaches its target with arguments in the right order, especially the ints and the modifier and composer, would catch the silent ordering mistakes. A build of the screens that call the new names also confirms they now resolve.